On the goods spec sheet, a user's option choice is lost whenever the list of spec groups is rebound, for example after a data refresh. The group jumps back to its first option, and the spacing between option chips grows each time. The picked option should survive a rebind, and the chip spacing should stay constant. Otherwise the sheet shows a different spec from the one the user chose.

In onBindViewHolder, GoodsRulesAdapter builds a fresh RulesAdapter for each group. That constructor unconditionally marks option 0 as selected in the shared beans returned by getSub. Because the beans are shared, any rebind (notifyDataSetChanged, or a recycled row being bound again) flags option 0 again on top of the user's pick. The same bind also adds a new SpaceItemDecoration to the inner RecyclerView each time, so on a reused view holder the spacing compounds. I'll make the default apply only when no sub in the group is selected yet, by scanning subBeanList for isSelected before choosing index 0. I'll add the decoration only when getItemDecorationCount is zero. Resetting the selection state in the activity would also work, but the adapter is where the default gets forced, so fixing it there covers every rebind path. An empty list still leaves nothing selected, and getSub still has to be non-null.

The activity changes alongside this, clearing the stale rule id and toasting on failed replies. A test should pick option 1 of group 0, call notifyDataSetChanged, and check that option 1 stays selected, option 0 is not, and the inner list has exactly one decoration.